The ad settings class uses field names that hide what they hold. The field named for the AdMob interstitial id actually receives the main banner id and vice versa, the MAX open-ad id sits in something called a "secondary key", and the two switches controlling remote config and local checks have opaque names. Each field should be named after the JSON value it carries, so that readers and tests are not misled.

Right now SplashActivity copies each entry of the remote ads JSON into AdConfig, but the names do not match the keys. `admobInterstitialId` is filled from `main_ads_banner` and `admobBannerId` from `main_ads_intertitial`. `playPlacementIdAlt` and `playPlacementId` take the backup banner and interstitial. `secondaryKey` holds `open_ads_max`, `admobRewardedId` holds `open_ads_admob`, and `defaultZero` holds `status_app`. The keyword slots are named for topics like insurance and banking, but they are just `high_paying_keyword_1` through `high_paying_keyword_5`. The flags `zeroSlotM` and `zeroSlotL` only make sense through their comments. I could add more comments or reorder the assignments instead, but renaming each field after its JSON key fixes the problem wherever the field is read.

The values themselves must not move. Every reader of the old names needs to follow the JSON meaning, not the old label. For example, code that used `admobBannerId` was actually getting the interstitial id, so it should now read `mainInterstitialId`. AdDispatcher.initAdNetwork needs the new app-id and backup-network names. Other ad loaders probably read these fields too and still need a look.

The splash test should keep its behaviour under the new names. Setup turns remote config on. The opening flow should assert that the MAX open-ad id is "applovin-open". With remote config and local checks both off, every network should still open main. With local checks back on and no network, the "Bad Connection" dialog should appear.